The string lookups across the codebase all go through a helper named `bcj` with a method `a`. That name tells a reader nothing about what it does. In `MediaTypeNames`, the `extensionLookup` table is built from seventeen such calls, and the same pattern fills tables and exception messages in many other classes. Call sites should read clearly as decoding a stored string, with no change to the values produced.

Right now `extensionLookup` is a static final `HeaderKeyTable` built from seventeen `bcj.a(new byte[] {})` calls. Each call turns a byte array into a string key. The problem is readability: `bcj.a` does not say that it produces a string from stored bytes. The same helper is used in `RecurrenceRuleReader`'s `tokenMap`, `FolderInfo`'s `containerTypes` and its exception messages, and `MapiMessageConverter4`'s `propertyNameLookup` and `MEDIA_TYPE`. Renaming only this file would leave the codebase using two names for one thing. I'm replacing every call with `HiddenStringDecoder.decode` across all of these files together.

I'm keeping this a pure rename. It uses the same arguments, the same order and the same number of entries, so the table keeps exactly seventeen keys. I'm not changing how the bytes are interpreted, and the byte arrays stay as they are. `MapiMessageConverter4` also calls `InstantMessengerList$atv.s("")`; that is a separate helper and I'm leaving it alone. I still need to check two things. First, the decoding class must resolve from each package without new imports. Second, no reflective or string-based reference to the old name remains. A useful test builds these static tables and compares their contents and lookups against values captured before the rename. That confirms class initialization still succeeds and the tables are unchanged.